The benchmark client compiles with a handful of avoidable warnings and redundant constructs. It builds its key map as a raw `HashMap`, walks it during the put and get phases with raw iterators and unchecked casts, keeps an unused local in the delete loop, wraps a string literal in `new String(...)`, and leaves stray semicolons after two constructors. None of this changes behaviour, but it clutters lint output and hides real problems. I want this file, along with similar spots elsewhere in the project, to compile cleanly without raw-type or unused-variable warnings and without changing how the benchmark runs.

Right now the client stores its object keys in `keyMap`. The delete loop already iterates it as `Map.Entry<String, Integer>`, so the field is generic. Even so, `keyMap` is assigned a raw `new HashMap()`. The put and get phases then take `keyMap.entrySet().iterator()` into a raw `Iterator`. Each entry comes back as a raw `Map.Entry` and is cast to `Map.Entry` and then to `String` to get the object key. The compiler flags the raw types and the unchecked assignment, and the casts are noise because the element types are already known.

The fix is to give the iterators their real type, `Iterator<Map.Entry<String, Integer>>`. The casts on `next()` and `getKey()` then disappear. For the map, the diamond `new HashMap<>()` is enough. I prefer this to putting `@SuppressWarnings("rawtypes")` on the phase methods. Suppression would also hide any future raw-type mistake in these long methods, and typing the iterators costs nothing. The delete loop reads `entry.getValue()` into `value` and never uses it, so that local goes. The key lookup and the `DeleteRequest` built from it stay as they are.

The remaining items are cosmetic. `new String("0.0.0.0")` for `clientConfig.sourceIpAddress` makes a needless copy of a literal, so plain `"0.0.0.0"` does the same job. The two nested result constructors, the ones that call `super(e)` and set `Reply` and `LatencyNs`, end in `};`. That semicolon is an empty member declaration and some tools warn on it. None of these changes alter runtime behaviour. The iterators still walk the same entry set in the same order. The comment that `keyMap` must not change while the put iterator is live still holds, because nothing here touches the map. The concurrency loops, with their `numLiveIos < concurrency` condition and exit check, stay identical.

The same cleanup applies in other files. `CredReader` drops `(String)` casts inside string concatenation. `FsCloudStorageClient` replaces `new String(...)` and `new String()` with literals. `S3Bench` uses its existing `key` local instead of calling `entry.getKey()` again. `CloudProxyHandler` declares its job-count limits as `int` instead of `Integer`. That one deserves a closer look than the others: those values were unboxed in the comparison anyway, but the comment explaining what a null from the properties bean does goes away, so I want to be sure that behaviour is still understood. I should also check whether other call sites in the project build raw collections the same way.

There is no new behaviour to test. What matters is that the file compiles with lint enabled and shows no rawtypes, unchecked, or unused-local warnings. A benchmark run should still put, get and delete every key in `keyMap` exactly once, with the same reply handling as before. If there is an existing smoke test of the put and get phases, it should pass unchanged. A compile step that treats these warnings as errors for this file would stop them from coming back.